Text in the preview only shows up if two separate things are set on its node, a measure policy and a content painter, and nothing keeps them in agreement. The text is measured in one place and drawn from another, so they can drift apart. We also have no modifiers for filling the available width, or a fraction of the width and height. Screens that ask for these cannot be reproduced. I want a text node to draw exactly what it measured with a single setting. I also want fill-size modifiers that take part in layout the same way padding does.

Today `LayoutNode.d` collects every element that implements the nested `Sizing` interface. `measureLevel` then recurses through them, one level per element, with the measure policy (or `Layouts.STACK` when it is null) at the innermost level. `draw` walks the elements again and counts a level at each `Sizing`, so that `Painting` elements line up with `levelX` and `levelY`. The hit test does the same for `Tapping`. After that, `draw` translates to the content level and calls `contentPainter` if one is set. That field is separate from `measurePolicy`, so a text node needs both. Text measures by building a `StaticLayout` inside the policy, and the painter has to draw that same layout, which means the two objects must share state that nothing enforces.

My fix is to let the measure policy paint itself. In `draw`, I check whether `measurePolicy` is a `Painting` and, if so, call it with the content level's width and height. Then the `contentPainter` field can go. The text policy will be an object that implements both the policy and painting interfaces and keeps its layout from the last measure. One option the code suggests is to keep `contentPainter` and point it at the same object. That leaves two fields that can still disagree, and every builder of text nodes would have to remember to set both.

For the fill modifiers I want a top-level `Sizing` grouping, next to `Padding` and `Backgrounds`. A nested `LayoutNode.Sizing` interface would shadow that class inside `LayoutNode` and read ambiguously everywhere else. So I rename the interface to `Resizing`. That touches the collection in `d`, the `measureLevel` signature, and the level counting in both `draw` and the hit test. All of them have to change together, or the level indices stop matching the elements that follow.

There are edge cases to handle. A policy can be asked to paint before it has measured, so the text policy's paint must do nothing when it has no layout yet. A null `measurePolicy` is only replaced by `STACK` during measuring. In `draw` the `instanceof` check on null is simply false, so nothing is painted there. The fill modifier must leave unbounded dimensions alone and clamp the filled size into the incoming minimum and maximum. Anything else that sets `contentPainter` or implements the old interface probably needs updating too, and I still need to look through the tree for it.

Tests should cover several things. A text node should draw its text with only the policy set. Equal text policies should compare equal, so unchanged text is not set again. A fraction fill under bounded constraints should give the rounded fraction, and should leave the size unconstrained when the constraints are unbounded. Finally, a background painted after a fill and a padding should land at the right level's offset and size, and taps should resolve at the same levels.